On the theme book list screen, tapping a theme row such as "Books everyone may hear for a while." often does nothing. The tappable area is an empty view beside the row, not the row itself. The whole visible row should respond to a tap and open its book list.

In the theme book list adapter, the click listener sits on a view that is probably empty or collapsed next to the row's content. Users tap the title text and nothing opens. The fix is to make the row layout, adapter_theme_book_list_ll_all_layout, the container that wraps the row's content, and attach the click listener there. Putting a listener on the title TextView would also work, but taps on the rest of the row would still miss. The adapter's layout XML and its binding code probably both need to change. I need to check that no leftover empty view still holds a listener.

The existing BookJobsTest already launches ThemeBookListActivity and waits for the theme title. After that wait, I'll find the row by that id and assert three things: it is shown, it is taller than the title text, and it has click listeners. Together these show the tap target holds the row's content and is not a zero-sized view beside it.